The eat-out shop list fragment no longer fits the rest of the app. It still imports the old support-library RecyclerView classes. It types its theme as a cart item and takes addresses from an address manager, while the surrounding screens now use a shop category and the address data source. It reads the session as if it were a plain object. Several RecyclerView and layout-manager calls, and the retry and visibility callbacks, go through names whose meaning is unclear. The fragment should compile and behave like the rest of the eat-out screens. Paging should load more shops only near the end of the list, not whenever anything is visible.

Today the fragment reads a `CartItem` back from the "theme_code" argument in `onCreate` and uses it for the tracker name and the theme code. It builds `EatoutShopsUseCase2` with `AddressManager.getInstance()` and works with support-library `RecyclerView` and `GridLayoutManager`. The calls on the list are unclear: `a` and `b` on the recycler view, and `G`, `m` and `n` on the layout manager. So are the `io.reactivex.d.a_2` casts around the lambdas passed to `runSafely`. The sibling kitchen activity and the new pager activity have already moved to androidx, `ShopCategory` and `AddressDataSource`. This fragment is now the odd one out, and the pager creates it through `EatoutShopsFragment` directly. `newInstance` and `onCreate` therefore have to agree on `ShopCategory`.

I swap the imports for `androidx.recyclerview.widget` and change the `theme` field, the factory parameter and the cast in `onCreate` to `ShopCategory`. `putSerializable` and `getSerializable` stay, so `ShopCategory` has to be `Serializable`; that still needs a look. I also replace `AddressManager.getInstance()` with `AddressDataSource.getInstance()`, matching the kitchen activity. I could have left the cart-item type and converted at the pager. That would keep two meanings of "theme" alive and still leave the factory out of line with its callers, so I change the type in place.

For the recycler calls I follow how each is used. The decoration shown in `showLoadingDecoration` and dropped in `hideLoadingDecoration` becomes `addItemDecoration` and `removeItemDecoration`. In `trackVisibleItems` the first and last indices become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `getVisibleShops` uses the last visible position as its bound. Its local is still called `itemCount`, and the negative check still returns an empty list. The casts to `runSafely` become `Runnable`. That needs confirming against `BaseFragment`'s `runSafely` signature.

The scroll listener needs the most care. The current comment says adding one to the last visible index makes the check pass whenever any item is visible. That means a page request on nearly every scroll. I want `loadMoreShops` only when the end is on screen. So the value compared becomes `getItemCount()`, and last is `findLastVisibleItemPosition() + 1`. The unchanged condition `lastVisibleItem > 0 && firstVisibleItem <= lastVisibleItem` then passes once the last adapter position is visible. I keep the variable names so the condition reads the same, and rewrite the comment to say that "first" holds the item count. When nothing is laid out, `findLastVisibleItemPosition` returns -1, last becomes 0, and the `> 0` guard blocks the call. The presenter's own total check still stops paging past the theme's total.

`getAnalyticsKey` reads the user through `getSession().getValue().getUser()`. `getSession()` probably now returns a holder rather than the session itself. The existing warning that a missing user or location throws still applies, and a null value would throw earlier. I leave that as it is. Other callers of `getSession()` and `AddressManager` elsewhere probably need the same update, and I should search for them.

Tests should pin the paging rule. With a layout manager whose item count is N, `loadMoreShops` fires when the last visible position is N-1 or beyond. It must not fire when the last visible position is lower, or when nothing is visible. A round trip through `newInstance` should give back the same `ShopCategory` in `onCreate`, with its name on the tracker. The retry click should call `loadShops` with the theme code. `trackVisibleItems` should skip the call when either index is negative.